The order preview fixtures and the order mapping no longer match the current order models. They still pass a trailing 0 to Money. Many of them also use old constructor and property names for statuses, deliveries, payment details and products, so the order code and its previews do not compile against the models. Everything should build again, keeping the same preview data.

The OrderReceipt.PREVIEW fixture builds every amount as Money(MoneyAmount(x), 0): the total, the four discounts, the delivery amount and the final price. Money now seems to take only the MoneyAmount, so the extra 0 breaks the build. The fix is to drop the second argument and keep each amount as it is. I don't want to add an overload to Money just to accept the old call shape. That would keep a meaningless parameter alive. The other callers are also being moved to the single-argument form.

The same change runs through the related code. OrderDetailsProduct previews and the Order preview fixture drop the 0 in the same way. In the order mapping, `OrderItemStatus.Found` loses its second argument. The mapping also has to use the renamed response fields `timeLimit` and `transactionType`, the new PaymentDetails and Order parameter names, and `orTrue` as a property. The mock statuses, deliveries and products need their new named arguments too. Other Money callers probably still need a look. No behaviour should change: a test should check that the preview totals, discounts and final price keep the same values.